The balance-sheet (balanza de comprobación) preview fills its results table from a background thread. Touching the table's backing list off the JavaFX thread can throw or render inconsistently. Results should appear reliably, and the UI should stay responsive. A failed search should still leave the table empty.

Today the command's action() clears searchResult, calls reportesService.vistaPreviaBalanzaComprobacion with getFiltro(), and adds the returned rows. It all runs inside a DelegateCommand created with the flag true, which I take to mean it runs in the background. searchResult probably backs a TableView, so clearing it and calling addAll from that worker thread mutates scene-graph-bound state off the FX Application Thread. That is the likely cause of sporadic exceptions or a stale table.

I could wrap the whole body in Platform.runLater, but that would put the possibly slow service query on the UI thread and freeze it. Instead I keep the query on the worker and hold its result in a local List<BalanzaCuentaTO>. Only the clear and the addAll go through Platform.runLater, and the local result variable needs a java.util.List import. runLater runs tasks in submission order, so the clear always comes before the add. The clear is queued before the query, so if the service throws, the table is still emptied, which matches the existing comment. A test should check that rows show up after a search, that all list changes happen on the FX thread, and that a service exception leaves the table empty.